When I toggle the settings for showing the weather location or the weather info, the running weather wallpaper doesn't change until something else makes it refresh. The video sound switch already takes effect immediately, and the weather switches should behave the same way so the setting feels like it worked.

In SettingsActivity's onCreate, each switch is wired through bindSwitch with a preference key, a default, and an optional callback. The two weather switches, KEY_WEATHER_SHOW_LOCATION and KEY_WEATHER_SHOW_INFO, pass null, so they only persist the preference. The video sound switch passes VideoWallpaperService::sendVoiceBroadcast, which probably tells the live service to reread its setting. Nothing tells the weather wallpaper that its preferences changed, so it keeps drawing stale content.

I'll follow the same pattern and give both weather switches a static WeatherWallpaperService::sendWeatherUpdate callback. I'd rather do this than have the service watch shared preferences itself, because it matches how the video service already works. That method still needs to be added to WeatherWallpaperService, along with a receiver that redraws. Its signature has to fit whatever bindSwitch's callback type expects, which I need to check. A test should confirm that flipping either switch makes the wallpaper redraw, and that the broadcast does no harm when the weather wallpaper isn't the active one.